Two faults in opening documents through the reader manager. A file that fails to open gets cached, so later opens of the same name report success without retrying. The open worker thread can also miss a freshly queued request and stay asleep. Failed opens should be retried, and queued requests should always be picked up.

Today the open worker polls mOpenUrlQueue, finds it empty, and then sets mIsWait and calls mWaitObj.wait() unconditionally. If openUrl adds a request and notifies in the gap between that poll and the wait, the notify is lost and the request sits until something else wakes the thread. Since openUrl notifies under mWaitObj after adding, I re-check the queue emptiness (taking mOpenUrlQueueLock briefly) and mStopThread once I hold the wait lock, and only wait if nothing is pending and no stop has been requested. I take the queue lock only inside the wait lock and release it before waiting. Whether anything else takes these two locks in the opposite order still needs a look before I rely on that.

Separately, after OpenEx the object is mapped with addToMap even when isOpened() is false, so the cache hands back a failed object as success. I map only opened objects. A test should open a failing file twice and see OpenEx tried again, and should queue a request right as the worker goes idle and see it processed.